The shared ad base classes, including the native ad base, now expose a revised set of members for configuration, load callbacks, state flags and the owning controller. The Facebook ads and the web flow ad already use them. The AdMob native ad still refers to the old names, so it no longer builds against the base class. It also decides whether a request is non-personalized from a file-permission check rather than from the user's privacy choice, which gives the wrong answer for consent. The AdMob native ad should build again and send personalization based on the user's privacy choice.

The AdMob native ad builds its renderer in `init` from `nativeOptions.viewBinder`. It registers impressions with `ownerController`. In `destroy` it checks `state.isLoaded`. In `loadAd` it reads `config.requestExtras` and reports through `loadCallback.onLoadStart` and `onAdFailed`, with an `isAttached` guard. All of these are names from the old base-class surface. The Facebook rewarded and native ads and the web flow ad have already moved to the new ones: `styleConfig`, `controller`, `loadFinished`, `attached`, `onAdRequest`, `onLoadFailure`, `viewabilityTracker`. This class has to follow them or it will not compile.

The second problem is about behaviour, not names. `loadAd` sets `nonPersonalized` from `AsyncFileHelpers.checkPermission(context)`. A permission check says nothing about the user's privacy choice, yet the value goes both to `viewTracker.setNonPersonalized` and into `AdHelper.buildAdRequest`. I will take it from `PrivacyUtils.isNonPersonalized(context)` so the ad request and the tracker both carry the real consent state. Renaming alone would keep a wrong consent signal. That is why I fix it here instead of leaving it for later.

Most of the work is mechanical. The renderer takes `styleConfig`. The impression notification passes `controller`. The request extras come from `adConfig.extras`, still cast to `AdmobExtras`. The build-failure branch keeps its shape: it runs only when `adLoader` is null and the flag is not yet set, it sets the flag, and it reports once with the "Failed to build AdLoader." message. I will call `loadListener.onAdRequest` for the start event and `loadCallback.onLoadFailure` for the failure. Before finishing, I need to confirm whether `loadListener` and `loadCallback` are the same object on the new base. If they are not, request events and failure events would go to different receivers. The Facebook native ad uses `loadCallback` for both, so that is worth matching.

On attach, the visibility helper and the refresh runnable change with the new API. The view is now handed to `AdClickTracker.track` with an `AdLoaderCallback` wrapping the renderer and this ad, and `LoadAdTask` is posted on the shared ticker handler. The refresh condition, the interval handling and the `refreshScheduled` flag keep their current form. I should check that `AdLoaderCallback` really does the visibility work the old listener did, so impressions are not lost. `getTracker` can return the non-null `viewabilityTracker`. A non-null return type still satisfies a nullable override.

The edge case I care about most is `destroy`. The comment says the wrapped native ad is destroyed only if the ad never reached the loaded state. In the Facebook rewarded ad, `loadFinished` is set on failure as well as on success. If it means the same here, a failed load would skip `adWrapper?.destroy()`. The wrapper is set only when the loader returns an ad, so after a failure it is probably null and nothing leaks. Still, I need to check where this class sets `loadFinished`, so the flag does not skip destroying a wrapper that was never handed off.

Tests should cover three things. First, `loadAd` passes the privacy choice, not the permission result, to both the tracker and `buildAdRequest`. Second, a null loader reports exactly one failure even if `loadAd` is called twice. Third, `destroy` releases the wrapper before the load finishes and leaves it alone after a successful load.